Every kind of chat message reacts to a long press through its own listener: incoming images, voice and video, and outgoing text, images, voice and video each have a separate class. These classes are probably near-copies of one another. That makes the long-press menu easy to let drift between message kinds, and any fix has to be repeated in many places. I want long-pressing a message bubble to behave the same for every message kind and for both sides of the conversation, with that behaviour defined once so it stays consistent.

In `getView` of `ChatMessageAdapter`, each row type gets a different long-click handler. Incoming images get `LeftImageLongClickListener` on `tag.leftImage`. Outgoing text gets `RightTextLongClickListener` on `tag.rightText`. Outgoing images get `RightImageLongClickListener`. Incoming and outgoing voice get `LeftVoiceLongClickListener` and `RightVoiceLongClickListener`. Incoming and outgoing video get `LeftVideoLongClickListener` and `RightVideoLongClickListener`. All seven are built the same way, with the adapter and the bound message `m`, and nothing else goes in.

That matching shape strongly suggests they all perform the same action on the message, such as a copy, delete or forward menu. Before I fold them together I still need to read each one and confirm none of them does something specific to its kind. I also need to check the row case that is not among these seven (probably incoming text) and see whether it has its own long-click handler that should go the same way.

My plan is one listener class built from the adapter and the message. Every case sets it on the view that already receives the long press today, so the target views stay exactly the same.

I considered two other options. One is to keep the per-kind classes and give them a shared base class, but that keeps seven names for one behaviour. The other is to hang a single listener on the whole row view. I'm rejecting that because today the long press is attached to the bubble (text, image, voice icon or video thumbnail), not to the avatar or the resend button, and moving it would change where the press registers.

The click listeners are a different matter and stay per kind: `LeftImageClickListener`, `LeftVoiceClickListener`, `LeftVideoClickListener` and the various `Resend*Listener`s really do differ in what they do.

For edge cases, rows are recycled through the holder, and each bind sets a fresh listener capturing the current `m`. A recycled row therefore acts on the message it now shows, and the single class must keep that by holding the message it was given rather than looking one up by position.

If any old listener turns out to branch on message type, for example offering "copy" only for text, the new class has to decide that from `m` itself. Otherwise text-only actions would start appearing on images or voice messages. Once nothing references the seven old classes, I delete them and confirm no other screen uses them.

A test should long-press the bubble of each of the seven kinds and check that the same action appears and operates on the bound message. It should also scroll so rows get reused and check that a long press still targets the message now displayed, not the one from before.